The daily offline pregnancy notification no longer works. The home screen class it opens has moved to a new main screen, and the receiver still points at the old one. It also relies on a lookup of today's notification and a notification sound that are not there. On Android 12 and later, every pending intent it creates, for the alarm and for the notification taps, must state whether it is mutable, or the app fails at runtime. I want the receiver to build, fire each day, play its sound and open the right screen on current Android versions.

The receiver does two jobs. It sets an inexact daily RTC_WAKEUP alarm through a broadcast PendingIntent created with flags 0. When that alarm fires, it builds a notification whose tap target depends on the day's action type. Types 1 and 2 and the fallback branch open the home screen with a "PageType" extra, using getActivity with FLAG_CANCEL_CURRENT. Type 3 opens a share or location intent. Types 4, 5 and 6 use getActivities with FLAG_UPDATE_CURRENT to stack the article, offer or baby-arrival check on top of the home screen. The home screen is still HomeActivity, and the app's main screen now lives in MainActivity under modules.main.presentation. The body calls getDailyNotification() and reads dayNumber for its analytics labels, but nothing in the class defines that lookup.

I see three separate needs. The home-screen target has to be MainActivity for both the launch intent and the tab intent, and the comments that name the home screen should say MainActivity too, because they explain the back stack. Every PendingIntent needs an explicit mutability flag, since apps targeting Android 12 get an exception without one. The missing helpers have to exist. For that I can use the pieces that now sit next to the receiver: Util.getDayNumber for the pregnancy day, and notification.forDay, which reads the raw JSON and falls back to the last entry for days past the end.

I choose FLAG_IMMUTABLE everywhere and not FLAG_MUTABLE. Nothing fills in these intents later. There are no inline replies and no fill-in extras, so immutability is the narrower choice. I OR it into the existing flags so behaviour stays the same otherwise. FLAG_CANCEL_CURRENT still invalidates the older tap target, and FLAG_UPDATE_CURRENT still rewrites extras, because the creator is doing the update. For the alarm broadcast I swap 0 for FLAG_IMMUTABLE. The request-code keying, and replacing the alarm when the code repeats, do not change.

getDailyNotification should set dayNumber as a side effect before it returns the entry, because each branch reads dayNumber for analytics right after the call. It uses a `context` member. I need to confirm that onReceive assigns the class's context field before this runs, or the lookup gets null. The sound helper is probably called from the notification path. It should release any earlier MediaPlayer it holds, create one from R.raw.notification on the music stream, and start it. MediaPlayer.create can return null when the resource cannot be prepared, so I wrap the whole thing and skip the sound instead of letting a broadcast receiver crash over audio. That needs a new mMediaPlayer field plus the AudioManager and MediaPlayer imports. The HomeActivity import goes away, and MainActivity and Util come in.

Outside this class, the companion pieces have to line up. The notification model, the boot receiver that calls Util.setNotificationAlarm after BOOT_COMPLETED, and the article database that action type 4 reads from all arrive with this work. I should also check that the manifest declares the boot receiver and that MainActivity handles the "PageType" extra the way HomeActivity did. I am not sure of that second point yet.

A test should pin down a few things. After the notification is built, dayNumber equals Util.getDayNumber and the chosen entry matches notification.forDay for that day. Every PendingIntent the receiver creates carries FLAG_IMMUTABLE. The single and stacked intents resolve to MainActivity with the expected "PageType" ("mom", "baby", "offer"). On an Android 12 emulator, setting the alarm and posting each action type should throw nothing, and a missing or unplayable sound resource should leave the notification posted with no exception.